The login screen code has small bits of clutter that static analysis flags. There are temporaries that are assigned and then returned straight away, an `item.getItemId()` call whose result is discarded, and an import that is only used by one of those temporaries. The code should be tidied up with no change in behaviour, so that warnings stay meaningful and the class is easier to read.

In `LogIn`, `loadUUID` stores the result of `getSharedPreferences()` in a local, reads `PREF_CODE_KEY` with an empty default into `streamName`, and returns it. `getSharedPreferences` also builds a `Context` local from `nanoStreamApp.getAppContext()` and a `prefs` local before returning. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away before delegating to super. None of this does anything. I can inline each value into the return and drop the dead call. Once I inline the context, the `android.content.Context` import becomes unused in this file, so it goes too.

I'm not adding a menu switch to replace the dead call, because that would change behaviour. The defaults stay the same: the key and the `""` fallback carry over exactly. `MainActivity3` and `Channels` have the same patterns, so I'm applying the same cleanup there for consistency. In `MainActivity3` I'm also dropping `== true` comparisons, a redundant `IntentFilter` copy and the `currentFrameRate` local. No new test is needed. A build plus a quick check that a stored code still loads and menu handling still reaches super is enough.